The first-run start test for MainActivity only checks that the opening moves on to the EULA screen after the splash. It never checks that the EULA actually shows a document, and it stops before the privacy policy step. A broken asset path or a missing HTML file would go unnoticed, and a user would get a blank screen while the test still passed. The test should show the EULA content, accept it, reach the privacy policy, and show that its content loads from the app's bundled pages too. It should also print each screen along the way.

Today firstRunShowsTheOpening builds MainActivity with Robolectric and idles the main looper. It prints the current fragment and, after idling five seconds past the splash, asserts that the printed fragment is an OpeningEulaFragment. Then it pauses, stops and destroys the controller. That says nothing about what the user reads. The EULA screen is a WebView, and if its URL points at the wrong place or the asset is missing, the assertion still holds. The next step of the first run, the privacy policy, is never reached.

I want to keep the fragment that print returns instead of throwing it away, and check its WebView. The EULA layout names it R.id.webView and the privacy policy layout names it R.id.web_view. The names are inconsistent, but I'll reference each as it stands rather than rename layouts inside a test change. To reach the privacy policy I click R.id.button on the EULA view and idle the looper. Then I print again and assert that the fragment is an OpeningPrivacyPolicyFragment. Driving the real button covers the acceptance path, where setting the fragment directly would not.

For the content check, a helper reads shadowOf(page).getLastLoadedUrl(). This asks what the page was told to load, and Robolectric will not render HTML anyway. The helper asserts that the URL starts with file:///android_asset/, using the URL as the failure message so a wrong scheme is readable. It then opens the rest of the URL through the page context's AssetManager and asserts that at least one byte reads back. That pins the two failure modes I care about: loading something outside the app's assets, and naming an asset that doesn't exist or is empty. If the last loaded URL is null, startsWith will throw. That still fails the test, just less gracefully, which is acceptable here. AssetManager.open throws IOException, so the helper and the test method declare it. I use try-with-resources to close the stream.

The class comment should now describe the opening, the EULA and the privacy policy, each a page of the app's assets. The README's start command probably runs this test, so the printed output will now include the privacy policy screen as well. The controller teardown stays at the end.